Point pairs for an input state are decoded through `B2.h_2`, an unclear pair type read through its `e` and `f` fields. The encoder and several other files use the same type, or a separate `Header` class, for the same two-value idea. The wanted outcome is that the decoder, and the code that pairs with it, all use the standard `kotlin.Pair`, so the wire conversion keeps matching in both directions.

Today the decoder reads two pairs of wire ints, a text string and a flag byte. It passes each pair of ints with the string to `PointConverter.fromWire`. From the returned `B2.h_2` it unboxes fields `e` and `f` as `Number` to build `Point`s for `InputState`. The pair type is unclear, and the encoder in `InputStatusMessage` uses it the same way. `StoreParser` uses `Header` with `first`/`second` for the same role, and those tiers feed `DonateScreenContent`, which casts them to `B2.h_2`. So one concept has several names, and a cast between them can fail.

I switch to `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. I keep the `Number` casts and `intValue()` because the pair holds boxed values. `PointConverter.fromWire` and `toWire` probably have to return `kotlin.Pair` too; that still needs a look. The encoder, the donate screen, `StoreParser` and `SpritePainter` change the same way. A test should round-trip an `InputState` through write and decode with a non-empty text and check that both points and the flag come back unchanged.